The provider method in ConfigurationModule is named provideProfileController, but it returns a ConfigurableMenuHelper, and a comment has to explain the mismatch. The generated-style factory and the subcomponent wiring inherit the misleading name. Please rename the provider so its name matches what it supplies, and update everything that refers to it, so readers no longer have to reconcile the name with the type.

Right now ConfigurationModule.provideProfileController builds a ConfigurableMenuHelper from a DeviceProfileLoader, and a Javadoc admits the name is wrong. ConfigurationModuleProvideProfileFactory wraps that method: its get() calls it and null-checks the result, and a static variant does the same with a loader passed in directly. In ConfigurationSubcomponentFactory, the members injector constructs that factory with the module and c.deviceProfileLoaderProvider to feed injectConfigurableMenuHelper. I prefer a real rename over a better comment, because the comment only papers over the mismatch.

I rename the module method to provideConfigurableMenuHelper and drop the apologetic Javadoc. I rename the factory to ConfigurableMenuHelperFactory and its static method to match. Its Javadoc and the null-check comment also change, since they cite the old method name. The subcomponent then needs its import and construction site updated. Behaviour stays the same: it is still a new helper per get() and still rejects null. Subclasses of the non-final module that override the old name would quietly stop overriding, so I probably need to search for overrides and any other callers of the factory. A test should check that injection still gives ConfigurationActivity a non-null ConfigurableMenuHelper.